Tag creation and dp-to-pixel conversion go through two helpers, ClassTags and DensityUtil. Each class calls ClassTags through a differently named method (tag, of, tagOf, tagFor), and error logging has several spellings too. The ad adapter should use the single shared helpers the rest of the codebase is moving to. This keeps tags and conversions uniform and removes the duplicate helpers.

InfosAppsAdapter builds its TAG with ClassTags.tag(InfosAppsAdapter.class). Other classes use ClassTags.of, tagOf or tagFor for the same job. The adapter also turns the banner height from dp to pixels with DensityUtil.dpToPx before it builds AppsBannerLayout, while the width comes straight from adSize.getWidthInPixels. Across the project, other classes are moving to ActivityTracker.getTag and DimensionUtil.dpToPx, and to ActivityTracker.logError and logException. So I point this adapter at the same two helpers and drop the ClassTags and DensityUtil imports, leaving the others in the unnamed package as they are.

I could leave ClassTags as a thin forwarding layer, but keeping several names for one job is what causes the inconsistency in the first place. The dp-to-px call should behave the same. I still need to check that DimensionUtil.dpToPx takes a Context and an int dp and returns an int, and that the TAG string from ActivityTracker.getTag matches what ClassTags produced. Log filters may depend on the tag. A test should pin down the banner height in pixels for a given density and the value of TAG.